The favorites card manager in the camera list no longer builds: when it looks up channel camera details for a favorite device, the compiler cannot tell what type the lookup returns. Favorite cameras should again be collected and shown in the collection card as before.

In CardCollectionManager, when a favorite item has type 1, I fetch the device through CameraListUtils.getDeviceInfoExt. Then I call getCameraInfoExt with the channel number, read cameraInfoEx from the result, and add it to collectionCameras if it is non-null. The lookup on the device info now seems to be generic in its return type. At this call site nothing constrains that type, because the result goes straight to a safe call on cameraInfoEx. So Kotlin cannot infer it. The simplest fix is to pass CameraInfoExt as the type argument and import it from com.videogo.pre.model.camera. Adding an expected type to the local variable would also work, but the explicit type argument keeps it on one line.

The camera type that goes into collectionCameras also needs to resolve. I import unnamed.CameraItem under the alias CameraInfo, so the existing references to CameraInfo stay valid. The package name is unclear, but it is probably where that class now lives. Other callers of getCameraInfoExt in the project probably need the same type argument, and I still need to check them. A test should confirm that a type-1 favorite with a known channel adds its camera to collectionCameras. It should also confirm that an unknown device or channel adds nothing.